The logging utility in com.binance.dev.base.util is being renamed from BinanceLogger to AppLogger. PushRouter and the other call sites across the app still reference the old name. They need to use the new one so the project compiles and logging keeps working as before.

PushRouter.route logs every incoming JPushData with BinanceLogger.logWarning under the tag "resolvePushExtra". After that it dispatches on extras?.action. The logger class is being renamed to AppLogger in the base util package. So the import and this one call here have to switch over, or the file stops compiling. Keeping a typealias or a deprecated BinanceLogger shim would avoid touching call sites. But it leaves two names for one thing, so a straight rename of the call sites is cleaner. The method name logWarning and its tag-and-message arguments stay as they are, so behaviour is unchanged.

Other call sites need the same treatment: GlobalMarketWebSocketWorker, MainActivityDeepLinkController, App and PushTagManager. These use logWarning, logError and logDefault. I still need to search the project for any leftover BinanceLogger references. No new test is needed beyond a successful build. If anything, a check that route still logs the payload and routes actions 1 and 2 as before.